After the homework-creator activity is recreated, for example on rotation or after process restore, tapping the first back arrow (iv_back1) acts on a stale first-page fragment. Its view is null or detached, so the step cards do not update or the app crashes. The back arrow should work on the page the user actually sees.

The iv_back1 handler reaches into fragmentAssignmentCreator1.getView() to find cv_select_chapter, cv_steps and ll_step4_corner. That field is set in setupViewPager. When the activity is recreated, the FragmentManager restores the pager's fragments itself, and the adapter reuses those restored instances rather than the fresh one it was given. The field then points at a fragment that was never attached. Its getView() is null, or at best belongs to a view nobody sees.

The least invasive fix is to look up the restored page before touching its view. FragmentPagerAdapter tags pages as "android:switcher:" + viewPager.getId() + ":0", so I find that tag and, if found, reassign the field. When nothing is restored, as on a first launch, I keep the existing instance. Keeping the adapter's page list in sync on restore would be broader, so it still needs a look. The same stale-reference issue probably affects the other fragment fields, which I should check. A test should recreate the activity and then tap iv_back1, confirming the visible page's views change without a crash.